The intro panel currently shows no text. Every string it uses for its labels, headings and messages comes out empty, so the opening screen looks blank and unfinished. The same problem affects the text area panel, the list panel and the menu bar labels. Each of these places should show its proper wording again, in the same order and positions it had before, so the first screen and the menus are readable and usable. How the text is stored should stay the same as in the rest of the code.

Right now `IntroPanel` builds its static `strings` array from thirteen entries. Each entry passes an empty literal through `stringToXorChars` and then `xorCharsToString`, so every element ends up as an empty string. Whatever in the panel reads `strings[i]`, probably label text, titles or link targets, gets "" back. The panel lays out fine but shows nothing. The helper round trip works; the literals themselves are simply empty. `TextAreaPanel`, `ListPanel` and the `menuLabels` in `MenuBarBuilder` have the same empty entries, so I am filling those too.

I am keeping the existing form: each entry stays an encoded literal wrapped in the same two helper calls. I am not switching to plain text or a resource bundle, because every sibling class follows this pattern and the helpers already expect encoded input. Changing the scheme in one panel would make it inconsistent with the others. The array must keep exactly thirteen elements in the same order, because callers probably index by position. Two neighbouring entries hold identical content, and I leave both in place rather than merging them, since each index is likely used on its own.

The literals contain control characters, so I have to be careful with Java escapes. Unicode escapes are processed before the source is parsed, so a line break written that way would break compilation. Plain escapes such as `\t` and `\b` are fine. A test should check that each array still has its expected length and that every decoded element is non-empty. It should also check that building the intro panel puts non-empty text into its visible components.